After a configuration change such as a screen rotation, or when the process is recreated, the signature screen ends up with a duplicate recognition fragment stacked in the container, and the confirm step's state is lost. The signature flow should resume cleanly with the existing fragments instead of piling up new copies.

In the setup code, when `recogFragment` is null, I create a new `SignatureRecogFragment` via `newInstance(nameChars)`. Then I add it to `R.id.sign_container` unconditionally, and a comment admits that nothing checks whether it is already attached. On recreation the FragmentManager has already restored the old fragment, so a second one is added on top. `confirmFragment` is also added without a tag, so after recreation I have no handle to it. Hiding and showing between the two steps probably acts on the wrong instances.

I'll tag the recognition fragment "recog" and the confirm fragment "confirm" when they are added. When my field is null, I first look both up with `findFragmentByTag` and only create and add a recog fragment if none was restored. I prefer tag lookup over checking `savedInstanceState`, because it handles both fresh start and restore without extra branching. A restored confirm fragment may be null, and later code should still tolerate that. A test should rotate once at the recognition step and once at the confirm step, and check that the container holds exactly one fragment of each kind and the flow still proceeds.